The preview's biome data is wrong. The biome recorded for each column, and the grass and foliage colours taken from that biome, do not match what the world actually generated there. Each column should report the same biome the chunk's own biome storage holds for that spot.

Right now, for each column, the code reads the chunk's biome container through `func_225526_b_` and passes it the absolute block coordinates `this.x * 16 + x`, the surface or roof height `y`, and `this.z * 16 + z`. That container appears to be indexed at a coarser resolution, probably one cell per 4×4×4 blocks, so block coordinates land on the wrong cell, or are clamped or wrapped into one. The stored biome id is then wrong, and so are the grass and foliage colours derived from it. The fix is to shift all three coordinates right by 2 before the lookup. That turns block positions into cell positions and still uses the column's own height. The grass-colour sample stays at y 64 from block-space x and z, and the `biomeIds`, `grassColor` and `foliageColor` writes stay as they are.

A test should load each chunk in a small area around spawn on the server thread. For every index 0 to 255 it should compare the container's biome at cell `((i & 15) >> 2, 0, i >> 6)` with `getBiome(i)`. That checks that each column maps to its own cell and not to a neighbouring one. I still need to check whether y=0 is the right height to compare against for every column, or whether the biome varies with height in any dimension we preview.